The cast bridge class that the web page calls into is harder to read than it needs to be, though it works. Local names are vague or carry a stray prefix: `mType`, `sources`, `mSubs`, and a `mediaInfo` array that really holds a duration. One parameter is capitalised like a type (`Volume`). Null handling repeats an explicit null check in front of a safe call that already covers null. Float literals are written as doubles and then converted. I want this cleaned up with no change to behaviour, so that later fixes to the cast code are easier to review.

The class bridges JavaScript calls to the Cast SDK. Most methods hop onto the UI thread with `runOnUiThread`, and the getters then wait on a `CountDownLatch`. Almost every method gets the remote client with `if (mPlayerActivity.castSession == null) null else mPlayerActivity.castSession?.remoteMediaClient`. The `?.` already returns null when `castSession` is null, so the `if` adds nothing and can become a plain safe call. `GetVolume` has the same redundancy inside `runCatching`, where `castSession?.volume ?: 0.0` already yields 0.0 without a session. That simplification keeps every result: no session gives 0, and any exception still falls to the `getOrDefault(0.0F)` default.

The names are the other problem. In the load method, `mType` is the media type chosen from the `contentType` string, so it becomes `mediaType`. `sources` is the list handed to `setMediaTracks`, so it becomes `mediaTracks`. `mSubs` is the single WebVTT text track with id 1, so it becomes `subtitleTrack`. The `m` prefix normally marks a field, and here it sits on locals, which is misleading next to the real field `mPlayerActivity`. In `Duration()` the holder is declared as `LongArray?` named `mediaInfo` and read with `!!`, even though it is never null and holds a duration in seconds. I'll make it a non-null `LongArray` named `duration`, which removes both `!!` uses. `SetVolume(Volume: Float)` gets a lowercase `volume`.

Renaming the `SetVolume` parameter needs one check. Methods marked `@JavascriptInterface` are matched from JavaScript by method name and argument count, not by parameter name, so the page is unaffected. The method names themselves (`SetVolume`, `Play`, `Pause` and the rest) stay as they are, because the page calls them by those names. Renaming them would break the web side.

In the subtitle style block, `1.0.toFloat()`, `1.1.toFloat()` and `1.2.toFloat()` become `1.0f`, `1.1f` and `1.2f`. These produce the same float values, and the mapping from small, medium and big to a font scale is unchanged, including the else branch that falls back to 1.0. I'm leaving the stray semicolons and the `isPlaying` expression in the disconnect path alone. That expression still guards with an explicit null check and `!!`. It could be simplified too, but it is a compound condition, and I'd rather not widen the change beyond the straightforward cases.

One edge case deserves thought: does dropping the explicit check change behaviour if `castSession` changes between the check and the access? The old code read the property twice, and the new code reads it once through `?.`. That can only reduce inconsistency. Everything runs on the UI thread anyway, so there is no observable difference. Nothing outside this class should need to change, since only locals and one parameter name move.

A test should confirm that behaviour is unchanged rather than improved. `Duration()` and `CurrentTime` should return 0 with no session and whole seconds otherwise; for example, a client reporting 90,500 ms should give 90. `GetVolume` should return 0 with no session and 35.0 for a session volume of 0.35. `SetVolume(50f)` should pass 0.5 to the session. Loading media with an empty subtitle string should attach no tracks, a non-empty one should attach exactly one text track with id 1, and each subtitle size should map to its expected font scale.